The nickname editor and the profile-field editor are separate, near-identical screens. Each has its own layout binding, clear button, text watcher, save menu and update post. Any fix to one has to be copied by hand into the other. The nickname screen should reuse the profile-field editor. It must keep saving to the member_name column, keep its "昵称" title and keep its own empty-input message, so the two screens stop drifting apart.

Today MemberSignActivity reads the target column from the "V_COL" extra in onCreate. If the trimmed text is blank on save, it shows the fixed tip "输入的内容不能为空"; otherwise it posts col and value to /BookMis/app/auth/update. MemberNameActivity repeats all of that, with "member_name" hardcoded and its own tip "昵称不能为空". The only real differences are the column, the title and the blank-input message. I'll turn the column and the tip into overridable protected methods, column() and emptyTip(), with the current behaviour as the defaults. MemberNameActivity then extends MemberSignActivity, returns "member_name" from column(), sets the "昵称" title after super.onCreate, and overrides emptyTip() to keep its old message. I'm choosing subclass hooks over having callers pass "V_COL"="member_name", because existing launchers of MemberNameActivity probably don't pass that extra. The class comment gets a pointer to the subclass.

V_COL is assigned through column() inside onCreate, and the override is in effect when the field is set, as it is for any call to column(). Calling it later would be fine too, since nothing in the constructor uses it. Tests should check that a blank save on the nickname screen shows the nickname tip, that a save posts col=member_name, and that the sign screen still uses its extra and the generic tip.